Tests that run the app under Robolectric in one process leak state from one test to the next. If an earlier test leaves a dialog open, the market's streams stay paused for the following test, so a market summary screen may never show its indices or exchange rates. Each test's app reset should start with no dialogs recorded as open.

TestApp's reset already clears what earlier tests leave behind: for QuoteProvider, BoardSubscriptionManager and ChartSubscriptionManager it unsubscribes every leftover listener, because the previous test's screens never got to close theirs. StreamStatus has the same kind of leftover. Its singleton keeps a HashSet named shownDialogs, and while that set is non-empty the market streams stay paused. A dialog opened in an earlier test never gets dismissed, so its entry stays in the set and the next test inherits paused streams. A market summary test that waits for indices and then rates would then time out.

StreamStatus probably offers no public way to reset that set. Rather than add test-only API to app code, I read the private field by reflection, make it accessible and clear it on StreamStatus.instance. The cost is that this is tied to the field's name and to its type being a HashSet, so renaming the field breaks the reset at runtime, not at compile time. The market summary test should show that the indices appear and that switching to commodities shows the exchange rates.